The song menu click handlers, starting with DeleteSongClick, store their bottom sheet as c.e.b.b.g.d_2. That name is unclear and hides what the object is. They should refer to the Material bottom sheet dialog type by its real name, so the code is readable and checked against the library.

DeleteSongClick holds a SongAdapter, a Song and a bottom sheet. Both its bottomSheet field and its constructor parameter are typed as c.e.b.b.g.d_2. From how the class and its siblings use it, the sheet is dismissed before the action runs, so it is probably the Material BottomSheetDialog. The opaque name tells a reader nothing. It also ties these handlers to a type that may not resolve cleanly against the library. I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field and the constructor. The body stays as it is.

The same odd type sits in the sibling handlers: OpenSongDetailClick, SongCallbackClick, ShareSongListener, RenameSongClick, AddToPlaylistClick, PlayNextClick, AddAllSongsClick, RenameClickListener2 and DialogSelectCallback. They all need the same swap. Otherwise the callers that build them, probably SongAdapter and MiniBarFragment, would have to pass two different types. Those callers still need a look to confirm they create a BottomSheetDialog. A compile of the module is the main check, along with a quick manual delete from the song menu to confirm the sheet still closes.